On a post's details screen, a member whose email is unconfirmed can type a whole comment and only learns when they tap Send that they must confirm their email first, which wastes their effort. They should be asked to confirm as soon as they start writing, with the check at Send still in place. Also, tapping Reply on a comment opens the composer for that comment even when the post does not take comments. Reply should only do that when the post allows commenting.

Today the fragment copies `state.isEmailConfirmed` into a private `emailConfirmed` field each time the post's state arrives. The composer's send handler, `sendComment`, reads that field. If it is false and `checkEmailConfirmed` does not pass, the handler returns false and the draft stays. Otherwise it edits the comment named by `snapshot.editingCommentId` if that comment is in the list manager, or sends a new comment on `commentEntityId()`. The listener's `onReplyClicked` calls `composer?.replyTo(comment)` with no condition. The confirmation check therefore runs only at Send, and Reply ignores whether the post accepts comments.

Both behaviours depend on the loaded state, not on one flag. The send check needs `isEmailConfirmed`, the reply gate needs `state.post.canComment()`, and the new early prompt needs the email flag again. Keeping each as a separate copied field would spread the same state over several members. Instead, each time a state arrives I rebuild three callbacks that hold the fragment and that state: submit, reply and input-changed. Each callback is a `PostDetailsCommentCallback` built with an index of 0, 1 or 2, which probably selects the handler it runs. The handlers are `@JvmStatic` functions on the companion, each taking the fragment, the state and the argument. `onCommentInputSubmitted` keeps the old send logic unchanged except that it reads `state.isEmailConfirmed`. `onCommentClicked` calls `replyTo` only when `canComment()` is true. `onCommentInputChanged` calls `checkEmailConfirmed` when the email is unconfirmed and the snapshot's content is exactly one character long. Rebuilding the callbacks on every emission also means they follow a reload after a comment is sent, liked or deleted.

Before any state has loaded the three fields are null, so each call has to handle that. The composer's send lambda becomes `submitComment?.invoke(it) == true`, which reports "not sent" and keeps the draft until a state exists. Reply and input-changed do nothing in that case. A failed load leaves whatever callbacks an earlier success set. The handlers return `Any`, so submit returns the Boolean and the other two return `Unit`. That is why the submit result is compared with `true`, not used as a typed Boolean.

For the early prompt, the fragment needs a signal while the member types. The composer's view model already publishes `getSendEnabledData()`, so I observe it and pass `inputViewModel.buildSnapshot()` to the input-changed callback. Send-enabled probably flips when the draft goes from empty to non-empty, which is when the first character appears. The length-one check limits the prompt to that moment, so it does not come back on every keystroke. I should confirm how often that LiveData emits, and whether pasted text longer than one character reaches this path. In every case the check at Send still applies.

Elsewhere, I need to make sure `PostDetailsCommentCallback` exists with a constructor taking the fragment, the state and an Int, and that it dispatches to these three companion functions. The companion handlers read `viewModel`, `commentsViewModel`, `composer`, `requireContext()` and `parentFragmentManager` from the fragment, so their visibility needs a look. The now-unused `emailConfirmed` field and the private `sendComment` go away.

The test should open a post in a group as a member whose `emailConfirmed` is false and type a single "N" into the field with the comment hint. After letting the UI settle, it should assert that the latest dialog is showing and contains the email-confirmation resend text. This pins the prompt to the start of writing rather than Send. Existing tests on sending and threaded replies should keep passing, since submit behaves as before once a state is loaded. A further case worth covering is that Reply leaves the composer alone on a post where `canComment()` is false.